The Compose card classes, starting with the path-and-status card, are hard to read and maintain. They implement and cast to short, opaque type names that say nothing about what they are: the lambda interface, the composer, modifiers, typography, the unit result. Nobody can tell which Compose runtime or UI API a call uses without tracing it. I want the path card, and the sibling cards alongside it, to use the real Kotlin and Compose type and member names. The title, the details text and the free-version note must still render exactly as they do now.

Today PathStatusContent implements R2.e_2 and its invoke casts the composer argument to androidx.compose.runtime.m_2. The skip check and all node building go through androidx.compose.runtime.r_2, using E(), W(), l(), f0(), the field S, k(factory), p0(), j(key), b0(int) and p(boolean). Colors come from O_2.c, the title weight from l0.q_2.i, typography from a G1_2 looked up by an I1_2.a key, and the method returns F2.I_2.a. None of these names tells the reader what the call does. The skip-check comment has to explain the control flow in terms of E() and W() because the code cannot explain itself.

The work is to map each opaque name to the Compose or Kotlin API it stands for, using what the call site does. R2.e_2 is a two-argument invoke, so it is Function2. F2.I_2.a is the returned unit, so it is kotlin.Unit.INSTANCE. The composer type is Composer, and the implementation cast is ComposerImpl. On it, E() and W() are getSkipping() and skipToGroupEnd(). l() is getCurrentCompositionLocalMap() and f0() is startReusableNode(). The S branch is getInserting(), choosing between createNode(factory) and useNode(). b0 with a key is startReplaceGroup. The two p calls become endReplaceGroup() and endNode(). The node factory becomes ComposeUiNode.Companion.getConstructor(), and the p_2 fields become the companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier getters. Typography is read through TypographyKt.getLocalTypography() and consume(), and the h and l style fields keep their current names for now. Colors go through ColorKt.Color, and the title weight is FontWeight.Companion.getBold(). FontWeight is unqualified, so the file probably needs an import for it.

I am renaming to the real API instead of wrapping the opaque calls in local helpers with readable names. Helpers would leave the underlying types unclear and add a layer other cards would copy. Several helpers are still unclear to me and I leave them alone: t_2.a, u.b_2.o, u.h_2.g, s_2.t, s_2.D, s_2.w and A1_2.b. The spacing type is Arrangement.HorizontalOrVertical. The measure policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), in place of u.r_2.a with c_2.m.

One call has no clean counterpart: s_2.z(composer, p_2.h). I can't match p_2.h to any of the named ComposeUiNode setters, so the new sequence is four calls: measure policy, locals, composite key hash, modifier. This needs care. The existing comment still speaks of five setter calls and of k(factory), p0(), b0 and p(false), so those comments will describe the old names and count. Whether dropping z changes how the node is set up still needs a look before I trust it.

The same mapping applies to the other cards. ActivationCardComposable, ModeSelectionContent and DeviceInfoContent move to Function0, Function1, Function2 and Function4, and to MutableState, State and MutableInteractionSource. The empty slot becomes Composer.Companion.getEmpty(), typed as Object. The alignments become Alignment.Companion getters, and the shape becomes RectangleShapeKt.getRectangleShape(). Every card should use one mapping so the same opaque name always turns into the same real name.

A test should pin down behavior, not names. When the low two bits of changed equal 2 and the composer is skipping, nothing is emitted. Otherwise one column node is created or reused with 18 padding and 12 spacing. It holds the bold "路径与状态" title and the details text. The free-version note appears only when fasEnabled is false, and its color is read from the stored context while invoke runs. The replace group must open and close whether or not the note is drawn, and the node must end after it.